The maze physics parser, along with several other layout-element parsers, still casts `_layoutElementDescription` to its own description type every time it sets a field or adds collision actions. These parsers already extend the generic `LEParser` typed with that description, so the casts add nothing and make the code noisy and harder to read. I want the redundant casts gone so that calls on the description read directly and the compiler's typing is relied on. Parsing behaviour must not change.

`LEMazePhysicsParser` extends `LEParser<LEPhysicsLightDescription>`. When it sees `mazePhysics` it sets maze mode, debug activation, zero gravity, the accelerometer flag and the world id on `_layoutElementDescription`. When the nested actions parser finishes, it adds the collected actions under `_tempCollisionAction`. Each of these calls wraps the field in an explicit `(LEPhysicsLightDescription)` cast. Because the parser is declared with that type argument, the field is probably already typed through the generic parameter, so the cast is dead weight. It may be a leftover from before `LEParser` was generic.

The fix is to drop the casts and call the methods directly. I am not adding a typed getter or a local variable. The field already has the right static type, and either option would only add indirection. The same pattern shows up in `LEDragNDropParser`, `LEPhysicsLightParser`, `LEQuizzParser`, `LEVideoParser`, `LEHighlightParser`, `LEMapParser`, `LESubLayoutParser` and `LEWebViewParser`, and I clean those up together. `LEActionConsentratorParser` casts to `LEActionConcentratorDescription<String>`. That only compiles without a cast if its generic argument is exactly that parameterized type, so I check the class declaration before removing it. Its return statement loses the cast as well.

There is no runtime edge case here. A cast to the exact static type is a no-op, and the setters get the same arguments in the same order. If any parser's field turns out to be typed more broadly than I expect, the compiler will say so. Removing a cast cannot cause a silent behaviour change. For tests, existing parser tests should pass unchanged. The one worth pinning down is a `mazePhysics` element with debug and accelerometer attributes plus collision actions. It should still produce a description with maze mode on, gravity 0, the right id and flags, and the actions attached under the collision key.